The suspend state-machine classes, including RouteBackendFetchContinuation, extend a local ContinuationBase type instead of the Kotlin runtime's continuation base. They should build directly on the standard coroutine machinery, so they interoperate with real Kotlin continuations and the local duplicate can be dropped.

Right now RouteBackendFetchContinuation holds result, label and the RouteBackendResolver, and it extends ContinuationBase. Its constructor takes a ContinuationBase and passes it to super. The same pattern appears in many sibling state machines and in signatures such as CoroutineRunner.run and EmptyResult.await. ContinuationBase probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so keeping our own copy splits the type hierarchy from what the Kotlin runtime passes around.

I will point the superclass and the constructor parameter at ContinuationImpl, imported from kotlin.coroutines.jvm.internal. I will leave the parameter name continuationBase as it is so the change stays small. The fields and the resolver assignment stay the same. This has to happen in every class and interface that mentions ContinuationBase, or calls will not type-check, so I still need to look for any remaining references before ContinuationBase can be removed. A compile of the whole module is the main check. A test should also resume fetchRouteBackend through a real coroutine and confirm the saved label is honoured.